This file no longer builds. It reads and writes the view models' observable state through short, unclear accessor names (d, i, k). It also reaches into view bindings by field names such as recyclerView, progressBar, emptyText and tabLayout, which the binding types for some of these fragments do not provide. BillViewModel2 is also used through a field called error. The file should compile against the current view-model and binding classes and use the standard LiveData read, set and post operations, so it reads clearly. Screen behaviour must stay exactly as it is now: which views show, what gets selected, and what gets posted.

The runnable dispatches on a type code and runs one of many small UI or background tasks. Several of them touch LiveData held by view models. Reads go through d(), posts through i() and direct sets through k(). These names say nothing, and the compiler rejects them against the LiveData API the view models expose. The names clearly stand for reading the current value, posting from any thread and setting on the main thread. I replace them one for one with getValue(), postValue() and setValue().

The mapping has to stay exact. i() becomes postValue() and k() becomes setValue(), never the other way round. The BillViewModel2 branch calls loadBill, which probably runs off the main thread. There, loading, result and the error message have to be posted, because setValue() would fail on a worker thread. In the split-bill scroll branch, selectedBill was posted, so it stays posted even though it is on a layout path. In TablesFragment, selectedTable, selectedBill and tableBills were set directly, right before showOrderFragment. They stay synchronous, so the order fragment sees all three when it is requested. If I turned those into posts, the fragment could start before the values arrive.

The bindings are a second source of errors. The orderOptionsFragment binding and the tableContentFragment binding probably expose their views under positional names rather than descriptive ones. For orderOptionsFragment, the progress bar is second, the recycler view is third and the empty text is fourth. For tableContentFragment, the tab layout is third. Other bindings in the same file, such as orderOptionsFragment2 and splitBillFragment, still have recyclerView and need no change. So I fix only the references that the compiler reports, and I do not rename across the board. The casts to RecyclerView, ProgressBar, TextView and TabLayout stay. They also check that the positional field I pick holds the view I expect. A cast that fails there would mean I have swapped two fields.

BillViewModel2's error LiveData is now named errorMessage, so the IllegalStateException path posts e.getMessage() there. Anything that observes the old name, probably the fragment that shows the bill error, still needs a look, or the message will post and no one will see it. The neighbouring files go through the same cleanup: orderBill becomes currentBill, openTable becomes currentTable and openTabs becomes billsState. If other callers in this file touch those fields, they should follow the same names.

The edge cases must keep their current outcomes. A null groups list, or a groupPosition past its end, still leaves groupOptions null. In the first options branch, a null or empty additionalOptions list still shows the empty text (0) and hides the progress bar and list (8). A non-empty list still gets a two-column GridLayoutManager, hides the progress bar and empty text, and leaves the list showing. The split-bill lookups still fall back to index 0 when the bill is missing. The room tabs still skip a missing tab and show 0 for a room absent from the count map. Because postValue() coalesces posts to the same LiveData, loading(true) and result only interact if they share an observer path. They are separate objects, so their order holds as before.

For tests, the main check is that the module compiles. Beyond that, I want tests that fix the visibility outcome for empty and non-empty option lists against the positional binding fields. I want a check that the bill-loading branch posts result on success and errorMessage on IllegalStateException. I also want a check that the tables branch sets the table, the first bill and the bill list before the order fragment is shown.